Refreshing a feed whose channel already exists does not work properly. The loader stores the channel as if it were new every time, even when it already has a row for that feed address. After a feed's channel is renamed, refreshing should still load the new entries. Refreshing again afterwards should also still work. A known feed should be updated, not added a second time.

Before fetching, the loader looks up the channel stored under the feed's address, which it uses as the link, and keeps its id in channelId. After parsing, it fills the channel values, sets link and last_update, and then always calls resolver.insert. It overwrites channelId with the new row's id, so the earlier lookup is wasted. Each refresh probably adds another channel row with the same link, or hits a conflict with the existing one, depending on what the provider enforces; that still needs a look. Either way, later lookups by link can become ambiguous. A renamed channel makes the mismatch visible on the next refresh.

The lookup presumably leaves channelId negative when nothing is found. So I insert only when channelId < 0. Otherwise I update the existing row through its appended-id URI, so the id stays stable and entries keep pointing at it. Deleting and reinserting would change the id and orphan existing entries. The entries are still inserted on every load, and whether the provider deduplicates them is worth checking separately. The test should serve a renamed feed and refresh, then check the item count and the first title. It should then refresh a second time to show the refresh indicator still runs and the load completes.